On the Shopping screen, the sunglasses entry is turned around. Its group title shows the Turkish "Güneş gözlüğü", and its child shows the English "Sunglass". Every other entry has an English title over a Turkish phrase. Expanding or tapping this one saves and speaks English where the learner expects Turkish, so it should match the rest.

Today data46 holds the single English string "Sunglass", and it is put into expandableListDetail under the Turkish key "Güneş gözlüğü". The neighbouring keys such as "Shoes" and "Socks" are English and point to Turkish lists. So this entry is reversed, and the screen would hand English text to the Turkish speech engine. The existing comment even notes the key is "not English like the others". The fix is to swap the two strings: the list gets "Güneş gözlüğü" and the key becomes "Sunglass". I am not merging this with the "Sunglasses" group further down. Both keys stay distinct, so the map keeps both groups and nothing else collapses. I only trim the comment so it just explains why both exist.

A test should check that the "Sunglass" title maps to "Güneş gözlüğü", the same way the parameterized PhraseScreensTest now pairs titles with their Turkish. It is worth seeing whether the Shopping row gets such a pair. I should also check that nothing else looks up the old Turkish key.